The accessor names on the share-intent value class no longer match what its abstract parent declares, so this holder fails to override them and the module does not build. The holder's four getters and its equality check should follow the parent's accessor names, so that callers use one consistent set of names for the uri, the intent, the chooser intent and the title. Its behaviour should stay exactly as it is today.

WebViewIntentHolder extends ShareIntentProvider. It stores four fields: targetUri, originalIntent, sanitizedIntent and targetHost. It exposes them through overrides named after those fields. Its equals accepts any ShareIntentProvider, compares each field to the other object's accessor, and treats two nulls as equal. The parent's accessors are now getUri, createIntent, createChooserIntent and getTitle, so the @Override methods here no longer match anything. TickInfo and BellFollowState are getting the same kind of accessor rename. I am renaming only the four overrides and the calls inside equals. I keep the private field names, because that avoids touching the constructor or hashCode. The cost is a mismatch between the field names and the accessors. createIntent returns the stored originalIntent rather than building a new intent, and getTitle returns targetHost, so I keep the comments accurate instead of implying new behaviour.

The null-tolerant comparison has to stay exactly as it is, with each field paired to its new accessor: targetUri with getUri, originalIntent with createIntent, sanitizedIntent with createChooserIntent, and targetHost with getTitle. Any caller that still uses the old names will fail to compile, so I will search the project for those names. A test should build two holders with the same values, including null fields, and check that they are equal. It should also check that changing any one field makes them unequal, and that each accessor returns the field it is paired with.